The offer image on an item's details page uses an image-loading callback whose method signatures no longer match the image loader library's listener interface, so the details view does not compile. The listener needs to match the interface again while keeping its current behaviour.

CommonActionViews passes an anonymous ImageLoadingListener to app.getImageLoader().displayImage for the offer enclosure URL. Its four callbacks take the older forms: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The loader's listener interface now also passes the image URI and the target View to every callback. With @Override on each method, the old signatures fail to compile. I could add the new methods beside the old ones, or move to an adapter class if the library has one. Adding only the arguments is the smallest change, so I will do that.

The behaviour must not change. A failed load still sets the image view to GONE so no empty slot is left on screen. The other three callbacks stay empty. I will keep hiding the captured `image` variable and not use the passed-in view. Other ImageLoadingListener users in the project probably need the same change, and I still need to check them. A test should load a details page with an offer whose enclosure URL fails, and check that the image ends up GONE.